The level's end check still fires after I've left the level. If I make a move and then go back to level select within about two seconds, the check runs anyway. It can then play the lose sound or show game over on the wrong screen. That check should only ever act while its level is on screen.

There is a second problem on the game over popup. The levels and home buttons don't always grow to full size, so a tap near their edges misses them. All three popup buttons should reach full size and respond across their whole area.

In moveHeroMatrixPosition, every successful move in any of the four directions registers a two-second TimerHandler. That handler decides whether the hero ended on a losing cell or on the finish. It is registered on engine, so it keeps ticking no matter which scene is current. If the player taps back to the level select right after a move, the callback still runs. It reads currentHeroPosition and can trigger the game over popup and the lose sound over the level select. The callback also never unregisters itself. A fired one-shot timer without auto-reset probably just sits in the engine's handler list for good, and each move adds another one.

The fix I want is to scope the timer to the scene rather than the engine. I'll register it on the GameScene itself, and have the callback unregister pTimerHandler as its first step. A scene's update handlers probably only advance while that scene is being updated, so switching away should freeze the pending check. I'm not tracking and cancelling timers by hand when the scene changes because scene scoping needs no extra state. Cancelling would also have to cover every way out of the level, and scoping handles that for free. theEndBoolean still guards against a second popup when several timers are pending from quick moves.

There are two things to verify. First, I need to check that removing a handler from inside its own onTimePassed is tolerated by the scene's handler iteration. I believe it is, but it deserves a look. Second, I need to confirm that re-entering a level gives a fresh scene, or at least a state where a frozen timer can't resume and fire against a different level. The javadoc for moveHeroMatrixPosition should also say that the check is tied to the scene.

The popup problem comes from the three game over builders. Each one registers the same alphaRefreshButton modifier instance on gameOverRefresh, gameOverLevels and gameOverHome. A single modifier instance carries its own elapsed time. When three entities update it, it probably advances several times per frame and finishes early. The entities that update it after it completes likely never receive the final value, so those buttons are left short of full size and their touch area shrinks with them.

Each of the levels and home buttons should get its own new ScaleModifier(0.3f, 0f, 1f). gameOverRefresh keeps alphaRefreshButton, and the modifier listener stays on that instance, so whatever runs on its start and finish is unchanged. I'm not adding listeners to the new modifiers because nothing needs to react to them. I should check that the 0.3 s growth from 0 to 1 matches what alphaRefreshButton does, so all three buttons animate together. This has to be applied in all three popup builders.

The test should move into the level, go back to the level select quickly and idle past the two seconds. It should then assert that the scene type is SCENE_LEVEL and that the lose sound count hasn't increased beyond the earlier expected loss. For the buttons, the test should reach the game over popup, wait for the animation, and tap near the edge of the levels button. It should assert that this reaches the level select, which only works if the button has grown to full size.